Several problems on this quiz screen (answer "SAITAMA") need fixing. The clue unlocks after any Unity rewarded ad ends, even one the player skipped. It should unlock only when the video is watched to the end. The Google rewarded video is loaded but never offered as a fallback when Facebook and Unity have no ad ready. A correct answer typed with a stray leading or trailing space is rejected. Ad objects and the Unity listener are not released when the screen closes. The database opened to save progress is never closed.

Today the help dialog's button tries facebookReward first and then UnityAds with the "rewardedVideo" placement. If neither is ready it shows the "not available" toast. The class also holds a Google rewardedVideoAd and implements RewardedVideoAdListener, so that ad is probably being loaded, but the button never tries it. I'll add it as a third branch after Unity, shown only when isLoaded() is true. It follows the same rule as the other branches: the dialog is dismissed only once an ad actually starts. That keeps the toast path unchanged, and the player can tap again.

The Unity reward bug is in UnityAdsListener.onUnityAdsFinish. It never reads finishState, so SKIPPED and ERROR unlock the clue just like a finished view. The fix is an early return unless finishState is COMPLETED. I'd rather guard at the top than wrap the whole toast-and-dialog body, so the rest of the method stays as it is. The class comment currently says the clue opens for any FinishState. It needs to say the clue opens only on COMPLETED.

onDestroy currently releases only the Facebook objects. The Unity listener is a local variable in onCreate, so onDestroy cannot reach it. Since it is an inner, non-static class, it holds a reference to the activity. I'll make it a field so onDestroy can call UnityAds.removeListener on it. The Google rewarded ad should have its listener cleared and destroy(this) called, and adView should be destroyed too. Each gets a null check, matching the existing Facebook checks, because any of these can be missing if onCreate failed partway. All of this happens before super.onDestroy, and the method comment should say that Google and Unity are now covered.

For the answer check, cekjawaban is compared exactly with "SAITAMA". The AllCaps filter fixes letter case, but whitespace passes straight through, so "SAITAMA " fails. Calling trim() on the text before comparing is the smallest fix, and it only touches the edges. Inner spaces such as "SAI TAMA" still fail, which is right for a one-word name. The comment next to the comparison, which describes the trailing-space case as wrong, needs updating.

In the success branch the code opens a SQLiteDatabase, updates the status row, and never closes it. I'll close it right after the update and before the interstitial and dialog code. Nothing later in that branch appears to use db, but I should check the rest of the branch to confirm. I'm leaving the string-built where clause alone; it's outside this change.

Tests should check these cases. A Unity finish with SKIPPED or ERROR produces no toast and no clue dialog, while COMPLETED produces both. When Facebook and Unity aren't ready but the Google ad is loaded, tapping shows it and dismisses the dialog. When all three are unavailable, the toast appears and the dialog stays open. Input with surrounding spaces is accepted and the status row is updated. Destroying the activity after a partial onCreate doesn't crash on the null checks. One open question is whether the Google reward callback opens the clue in the same way as the other two; I still need to look at that handler.